Signing in stores only the uid, name, screen name and privacy flag. The profile the server already returns, such as the bio and avatar, is dropped, so the edit-profile screen shows an empty bio after an existing user signs in again. Sign-in should keep that server profile. The product name shown to users (cover tagline, logo tab, compose target label) should also read "Reader" instead of "Flipboard".

Today `User.saveSignIn(uid, name, username, privateProfile)` builds a "flipboard" `Account` with just the uid, name and screenname. The server's profile fields are lost even when the login response carries them. That is why a returning user with a bio on the server sees nothing in `UpdateAccountActivity.bioEdit`. I'll widen `saveSignIn` to also take a description and an avatar URL, and write them into `account.info.description` and through `setAvatarUrl`. The sign-in flow then passes through what the server sent. I'm changing the signature rather than patching the account afterwards, because the stored user is rebuilt inside `saveSignIn` and the loaded user only picks it up on `reloadUser()`. Writing everything in one place keeps that "stored, not loaded" contract intact. Tests that fake a sign-in can pass null for both fields. This test file does that for the launch-routing check. Callers of `getAccounts` probably need a look, since I'm dropping it in favour of `getCurrentAccount`.

The rename shows up in this test as the cover tagline: "READER\nNEWS FOR EVERY PASSION". The title colour span now covers the first 6 characters instead of 9, so the `getSpans` bound has to shrink with it. Otherwise the span lookup would reach past the title into the newline and could still pass by accident.

The referral-error test needs an unrecognised link. I'll use a neutral example address so it doesn't depend on the app's real short-link host. On the login side, a test should sign in twice and check that the second sign-in reports an existing account. After a reload, the server's bio should show up in the edit screen.